The lesson repository can only report progress for a set of lessons; it cannot start a lesson or finish one. Screens need to open a lesson in the learner's target language, then end that run and get its result, including the user as the backend now has them.

Today the repository interface offers getLessonsProgress and fetchLessons, both of which only read progress through LessonApi. Starting and finishing a run lives nowhere in it. The backend ties a finish to the sessionId it hands out when the lesson is fetched. I don't want callers to carry that session id around, so getLesson will remember it per lesson id and finishLesson will use it. Finishing a lesson the repository never started is a caller error, and it should fail loudly rather than send an empty session. The evaluation also carries the user, read after the finish so that XP and level reflect the new state. getLesson needs the user's target language to map the lesson, and a missing one is an error.

To do this the implementation needs a LessonItemFactory and a UserRepository. LessonResultDto needs salesInfo and a mapping to LessonEvaluation. The tests need a signed-in learner with a language pair. They should check that getLesson returns a lesson in that language, that finishLesson returns the evaluation with the fresh user, and that finishing without a started run fails.